In the "People who added you" list, tapping a row anywhere outside its buttons does nothing, so the person cannot be opened from there. Other people lists should behave the same way, and a tap on a row should open that person, just as users expect elsewhere in the app. This screen also carries its own copy of the loading, menu and action-source plumbing, under names that mislead. For example, its "stop" hook actually restarts the people loader. It should share the common people-list behaviour so that row taps, menus and reloads work the same as on the sibling screens.

Today PeopleAddedYouFragment extends BaseFragment directly. startLoading sets loaderStarted and inits loader 2 through ImageFetcher.getInstance(this). Despite its name, stopLoading also sets the flag and restarts loader 2. addMenuItems forwards to menuDelegate before setting the title and showing add_members, and getViewType reports PEOPLE_VIEW_ADDED_YOU. Nothing in the class handles a tap on a row, so a tap outside the row's buttons has nowhere to go.

The cause is structural. Each people list wires its own loading and menu hooks against BaseFragment, and opening a person from a row is not part of that contract. I could attach an ad hoc listener inside the adapter. But PeopleListFragment2 is moving to the same shared people-list base, with loadData/reloadData, LoaderSupport.of, onCreateOptionsMenu calling super, and an onClick implementation. Doing the same here keeps the screens in step and puts the open-person logic in one place. The renames follow from that. reloadData describes what the old stopLoading really did, loadStarted replaces loaderStarted, and getActionSource replaces getViewType. ImageFetcher was an unclear name for loader access, so LoaderSupport.of is the accessor to use. The set becomes selectedIds, which reads better as a selection than addedIds did.

For the click itself, the fragment implements View.OnClickListener. It casts the tapped view to PeopleListRowView and calls onPersonClick with the row's personKey, sourceId and actionSource. Reading those from the row, rather than looking up the cursor position, means the adapter has already bound everything needed. The cast assumes that only row views get this listener. The adapter side of PeopleRowCursorAdapter still needs a look to confirm that it sets the fragment as the row's listener, and that the row's own buttons keep their separate handlers so they do not also open the person. One ordering rule must not change: onCreate still builds the adapter before it inits loader 3, or onCircleMembershipLoaded drops the circle map.

Beyond this class, the base class must provide loadData, reloadData, loadStarted, onPersonClick and the super onCreateOptionsMenu that replaces menuDelegate.addItems. Every caller of the old names probably has to move too. The old startLoading comment said the flag stops ListAdapterObserver from calling back repeatedly, so I should check that the observer now reads loadStarted.

A test should check three things. Tapping a row body opens that row's person with PEOPLE_VIEW_ADDED_YOU as the action source. A reload restarts loader 2 rather than re-initing it. The options menu still shows add_members with the clear_cache_title title after the shared items.